The merge-request service is meant to hand presenters plain RxJava observables that they can combine. The service interface returns rx.Observable from every method. Its implementation class, however, declares its return and subscriber types through the classes a_2 and e_2 in the rx package, and it is unclear what those are. The overrides therefore do not line up with the interface, and callers cannot treat the results as ordinary observables. I want every method in this class to return a standard RxJava Observable and to emit through a standard Subscriber, with no change to what each request emits.

Every override in MergeRequestManger except one currently has the same shape. It returns a_2<T>, builds its value with a_2.a(new a_2.a<T>() { ... }), and receives its emitter as e_2<? super T> inside call. The only rx imports are rx.a_2 and rx.e_2. IMergeRequestService declares the same methods with rx.Observable return types, so the @Override signatures do not match the interface. Presenters that want to merge or zip these streams need the real Observable type.

From the way they are used, the unclearly named types behave like RxJava 1's Observable, its OnSubscribe callback and its Subscriber. a_2.a(...) is the factory call, the nested a_2.a is the callback interface, and e_2 provides onNext, onError and isUnsubscribed. So the fix is a type-level rename: use Observable.create(new Observable.OnSubscribe<T>() { ... }) and Subscriber<? super T>. I could wrap the existing types in adapters or convert at the call sites instead. That would keep the unclear names around and add a conversion layer for no benefit. Matching the interface directly is the smaller, clearer step. The imports become rx.Observable and rx.Subscriber. OnSubscribe is nested in Observable, so it needs no import of its own.

The method bodies stay as they are. The IsModleCmdAlive guards, the calls into mRequestService, and the mapping of error codes to onError all keep their current form. Several methods emit null by design: getGuestHideInfo, setGuestHideInfo, getAutoSafeState, getGlobleMacControl, getLocalSystemInfo when Wi-Fi is not connected or mobile data is in use, and getAssignCloudListInfo without a cloud login. RxJava 1's Subscriber.onNext accepts null, so those paths behave the same after the switch. Subscribers downstream still have to handle null, as the comments already say. getOnlineHost keeps its BaseProtoBufParser type, because it emits either the 1000 or the 1001 parser.

One method is written differently. getAssignCloudListInfo passes a lambda with an explicit cast to the callback interface. Its cast has to become (Observable.OnSubscribe<CmdRouterListAResult>), since a_2.a will no longer resolve once its import is gone. Its return type keeps the fully qualified CmdRouterListAResult name; only the wrapper changes. getAllPlugInList also uses the anonymous-class form and gets the same treatment. I need to check that no method further down the file still refers to a_2 or e_2, because once the imports are gone any leftover use will fail to compile.

Beyond this class, I still need to check that the project's RxJava dependency really provides rx.Observable and rx.Subscriber. I also need to find any presenters or helpers that currently receive a_2 values from this service. They probably subscribe using the same unclear types and will need the matching rename. Both IRequestService, which supplies mRequestService, and the interface itself already use plain types, so nothing there should have to change.

A test should build the manager with a stubbed request service and subscribe to each method through a TestSubscriber. It should check the emitted value, completion and error for the success path, the failure path, and the IsModleCmdAlive-false path, and confirm that results match the current behaviour for each. For example, getQosRules should emit an empty Protocal1100Parser when 1100 is unavailable, getGuestHideInfo should emit null and complete, and getAssignCloudListInfo should emit null without a cloud login. A separate test should confirm that several of these observables can be combined with zip or merge, which is why presenters need them.